When two link pushes arrive one after the other, tapping the notification opens the first link instead of the one that was just pushed. Someone who taps the latest notice, say the second lecture, lands on the wrong page. Each notification should open the link that came with its own push, so the newest notification leads to the newest link.

MyPushMessageReceiver.onMessage parses the pushed JSON (Title, Message, Type, and a Data string carrying a url) and posts a notification whose content intent carries that url as the "url" extra. The first push works, as the existing ticker-text test shows. The second push probably builds its PendingIntent with the same request code, the same target and no update flag. In that case the system hands back the PendingIntent already registered, and the old extras are kept, so the new url is dropped without any error. The notification's text changes but its tap action does not.

I could add FLAG_UPDATE_CURRENT. That would rewrite the extras of every live PendingIntent with the same key, so an older notification still in the shade would also open the newer link. A request code that differs per push keeps each notification tied to its own url, and I prefer that. I still need to check how notification ids are assigned, because if pushes share an id, only one notification remains and the replaced one is the one that matters. The test should push a.html and then b.html, take the posted notification's contentIntent, and check through the Robolectric shadow that the saved intent's "url" extra is b.html. Indexing getAllNotifications() at 0 relies on the list's order, or on a single remaining notification, so I need to confirm which case applies once the fix is in.